The login screen keeps a boolean that records whether the login form is closed, and launchLogin() reads it to decide whether to open or close the form. Today that field is just called `flag`, so anyone reading the open/close logic or the back-button handling has to dig through comments to learn what true means. The field's name should say what it tracks, so the toggle logic reads on its own and is harder to get backwards.

The field is `flag`, initialised to true and documented as "true while the login form is closed". launchLogin() branches on it. When it is true it computes the centre of openLoginBtn, makes loginLayout visible, starts the reveal animation and sets the field to false. Otherwise it computes the centre of imgBack, starts the closing animation and sets the field back to true. The imgBack click case has a comment that refers to the field by name. Nothing is wrong with the behaviour. The only problem is that `flag` carries no meaning, so every reader has to map true to "closed" by hand. I am renaming it to `isLoginClosed` rather than flipping it to something like `isLoginOpen`. Keeping the polarity means the condition and the assignments change only in name, and the state machine cannot be inverted by mistake.

It is a package-private field, so other classes in the same package could in theory touch it. I probably need to search the project for `flag` references on this activity before assuming the rename is contained. The imgBack comment also needs its wording updated so it doesn't point at a name that no longer exists. There is no new behaviour to test. The existing open/close toggle should still alternate correctly starting from closed, and the Javadoc above the field stays accurate as written.